On launch, the app cannot tell a first run from later runs, so every start is treated the same. On a first run it should set up the default news sources and walk the user through choosing a place before the main screen. Every later launch should go straight to the main screen.

PreferenceHelper implements ConfigRepository on top of SharedPreferences. Right now it stores only the weather-notification and translate-newspaper booleans. Nothing records whether the intro has been completed, so a splash screen has nothing to branch on. I'll add a "first_run" boolean that reads true when it is absent, so a fresh install counts as a first run. I'll also add a setter that writes false. Writing happens with apply(), the same as the existing setters.

The splash screen reads the flag and hands it to its presenter. Only the intro's openMain clears it, and it does so only once the chosen place's weather is in. That way, quitting the intro partway leaves the flag true and the next launch sends the user back to the intro. I'm keeping these methods on PreferenceHelper itself rather than on the ConfigRepository interface. Only the app-side activities need them, though that is worth a second look later. A test should check both launches: with empty preferences the app goes splash → intro → main, and once the flag is cleared it goes splash → main directly.